The maintenance form's date check is tested only by calling the date validator directly, not through the real date picker. We want a test that opens the picker and shows that it refuses days past tomorrow and accepts the 1st. The obstacle is that the test screen helper cannot tap a field sitting under an overlay.

Right now Pantalla can tap a node by its text, type into fields and tick a check box or switch beside a text. Those helpers act on a semantics node. The date field on the form probably has something clickable laid over it, possibly so the picker opens instead of the keyboard. If so, tapping the "Fecha" node itself would not reach whatever opens the picker. What I need is a real touch at that spot, so the topmost view gets it.

So I plan to add tocarEncima. It takes the centre of the text node's boundsInWindow and sends an ACTION_DOWN and then an ACTION_UP at that point through the activity's decorView. After that it idles the main looper with Robolectric's shadowOf so the dialog is drawn before the next step. Sending both events with the same timestamp should be fine for a simple tap.

The records test then drops SelectableDateValidator. It taps the month's last day and confirms with "Listo", but only when that day is after tomorrow. Afterwards it asserts that today's dd/MM/yyyy date is still shown, then picks the 1st and waits for it to appear. Picker day labels are looked up in the US long format, so they depend on the picker's own wording.